After running the debug capture tour, the game no longer behaves as it did before. The water part of the tour switches the player to spectator and moves the overworld time, and neither is put back when the tour ends, so the test world stays altered. The tour also turns off vsync, raises the frame cap and disables pause-on-focus-loss, and these end up written into the user's saved options. The tour should leave the world's game mode and time, and the user's own vsync, frame cap and pause setting, exactly as it found them.

The tour changes state in several places and restores only some of it. Every tick, `tick` forces pause-on-lost-focus (`f_92126_`) to false. Once the world is up, it turns vsync off and sets the frame cap from `vivsnature.debug.fpsCap`, defaulting to 260, alongside the FOV it already records in `savedFov`. The water tour switches the server player to `GameType.SPECTATOR` and sets the overworld time to 3000. In `finish`, the player is sent home only when `NETHER` is on and `homePos` is set, and `homeMode` is restored inside that same block. So a water-only run never gets its mode back, and nothing ever resets the time. When a FOV was forced, `finish` puts `savedFov` back and calls `m_92169_` to save the options, and that save writes out the tour's vsync, frame cap and pause values as if they were the user's.

For the world state, the water tour should record what it is about to change. Before going to spectator, I will capture `homeMode` if it is still null and record the overworld's current time in a new `homeTime` field. That field uses -1 to mean "not recorded", since real day times are never negative. The null check on `homeMode` matters because the nether path probably sets it earlier, and a second capture there could record spectator instead of the real starting mode.

In `finish`, the trip home should run on the server thread whenever there is anything to undo: a nether trip with `homePos`, or a recorded `homeTime`. Inside that task, the teleport stays limited to the nether case, the time is reset only when `homeTime >= 0`, and the mode is restored as before. I am keeping the single `m_18707_(...).join()` instead of adding a second server task, so everything finishes before `m_91395_` closes the client. One thing to watch is that `homeMode` must not be null whenever this block runs. The water path sets it before switching modes, and the nether path probably does the same, but that is worth checking.

For the options, I will save vsync and the frame cap immediately before they are overridden, in the same setup step that records `savedFov`. Pause-on-focus-loss is harder, because `tick` overwrites it on every call. I will hold it in a nullable `Boolean` and capture it at the top of `tick` only while it is still null, before the first override. The restore relies on `tick` having run before `finish`; if that can fail, the unboxing would throw, so the order deserves a look.

These restores go in the existing branch that saves the options, right before `m_92169_`, so the file on disk gets the user's values. That branch only runs when `FOV > 0 && savedFov > 0`, and I am not widening it here. Whether some other save path can still write the tour's values when no FOV is forced needs checking separately. The javadoc on `finish` should also mention the restored mode and time.

A test should run a water-only tour from survival and confirm that, once it finishes, the player is back in survival and the overworld time matches its value before the tour. A nether run should still bring the player home. With a forced FOV, the saved options file should contain the user's original vsync, frame cap and pause-on-focus-loss, not vsync off and the debug cap.